The profile edit form still relies on the old text-resource factory accessor and on the PriceFormatter grab-bag to check names. Both are being retired across the app. Sign-up and other screens already use the direct TextResource creators and the shared string helpers from app.util2. This form should do the same, so it keeps compiling once the old entry points are gone. It should also apply the same "letters only" name rule as sign-up, so a name accepted at registration is not rejected in the profile, and the reverse. Labels and error messages should stay as they are.

This file builds the profile form items: the name, last name, birthday, email and phone fields, plus the change-password row. Every label and error goes through TextResource.factory.createResource(...). There are two validators. validationError maps an empty field id to its "fill" message. nameError runs the empty check, then the length check (length <= 2), then PriceFormatter.containsNonLetters(text) to decide whether to show __string_skPleaseUseOnlyLetter. PriceFormatter is imported for that one call.

The project is moving away from that style. Elsewhere, TextResource.factory.ofText/ofRes/createSimple/createComposite calls become TextResource.createSimple, createResource, createComposite and createFormatted. PriceFormatter's jobs are split into string extensions: addRubleSign, toSpanned and isNotCyrillic. SignUpViewModel's name check moves from PriceFormatter.isInvalid to event.name.isNotCyrillic(). If this file keeps calling the factory property and containsNonLetters, it either breaks when those go away or keeps a name rule that differs from registration. So I'll switch every factory call here to the matching direct call on TextResource. Each call site passes the same R.string id as before, so the visible text should not change. I'll also replace the PriceFormatter import with app.util2.isNotCyrillic.

I could leave the text-resource calls alone and only fix the name check, or wrap containsNonLetters in a local helper. But the point is to stop depending on PriceFormatter and the factory accessor. A half-migrated file just moves the breakage to later. Using the same extension that sign-up now uses gives one definition of a valid name instead of two checks with different names that may differ in meaning.

That last point is the one to be careful about. "Contains non-letters" and "is not Cyrillic" are probably not the same predicate. A Latin-only name, or one with a hyphen, apostrophe or space, could pass one check and fail the other. I still need to look at what isNotCyrillic accepts. Spaces and hyphens matter here, because surnames such as double-barrelled ones would otherwise start showing the letters-only error. Cyrillic letters outside the basic range also need checking. I also need to confirm whether validationError's non-empty branch actually routes through nameError for the last name too. If it does, the new rule applies to both fields. The order of checks stays the same: empty first, then the length check, then the character check. So a two-letter Latin name still gets the minimum-length message, not the letters-only one.

Beyond this file, other callers of PriceFormatter and TextResource.factory need the same treatment, and some are already converted. Before removing the old members, I should search for remaining uses, including containsNonLetters. There may also be string-resource or lint checks that notice the unused import, which is now gone.

Tests should pin down nameError and validationError. An empty name gives fillName. Two characters give the minimum-two-letters message, while three characters of a valid name give null. A Cyrillic name passes. Digits and punctuation give the letters-only message. Whatever isNotCyrillic decides for Latin letters, hyphens and spaces should be written down explicitly so the rule matches sign-up. A small check that buildFormItems still produces the same label resource ids for each field would catch a mistaken id during the swap.